In the securities panel, the search button ends up enabled whenever the Kursliste tax year matches the Stammdaten tax year, even for securities that are not listed. Whether the security is listed gets ignored. The button should be enabled only when the security is listed and the years match. Separately, exceptions passed to the panel's exception handler are silently swallowed and should at least be printed.

Right now the method sets `getJButtonSearch().setEnabled(true)` when `getCoteOuiNon().getValue() == 1`. At the end, outside the try, it sets the button again from the year comparison alone: Kursliste `getDbSteuerjahr()` against Stammdaten `getSteuerJahr().getValue()`. The listed check is overwritten, and the existing comment even admits the early call has no effect. The fix I want is to have the final call take the button's current enabled state into account. The condition becomes `getJButtonSearch().isEnabled()` combined with the year equality. That way the listed branch decides first and the year check can only narrow it.

This depends on the else branch (coteOuiNon not 1) disabling the button, or on the button already being disabled. I need to confirm that branch does disable it. Otherwise a stale enabled state from an earlier call would carry over. Leaving it as the year equality alone would reproduce the bug. I also update both comments so they describe the combined rule. `handleException` currently does nothing, so it should print the stack trace, matching the `printStackTrace` in the method's own catch. A test should cover four cases: listed with matching years gives enabled, listed with a different year gives disabled, unlisted with matching years gives disabled, and switching from listed to unlisted gives disabled.